The picture adapters track their mode in an int field, mState, and compare it against the bare numbers 1 and 3 everywhere: in bind logic, in header checkbox logic, in the selection overlay and in the click handlers. They also pass those same numbers to the picture view's setEditState. The meaning of each number lives only in scattered comments, and those comments do not all agree: one says "select state", another "select-all", another "edit state". I want the states to be named once in the file-manager package and used by name across the adapters. Behaviour must not change, and the names should make the code readable.

In this sticky-header picture adapter, mState starts at 1, and the field comment says 1 is normal and 3 is select. The bind method checks mState == 3 to put ivIcon0 into edit state with setEditState(3). In that state, on the camera page, it splits the roles of the picture listener and the preview listener. Otherwise it calls setEditState(1). The overlay reset runs when mState != 3. The header bind checks mState != 1. imgIsChoose hides the check overlay when mState == 1. The click and long-click listeners forward to the listener only when mState == 1. Every one of these is a magic number. The sibling adapters (FilePictureRecycleAdapter, CameraPicturerAdapter, FilePictureRecycleAdapterNewTest) repeat the same pattern, and their comments describe value 3 in different ways.

The problem is not a bug. It is that the meaning is spread across comments that disagree, and that PicImageView.setEditState takes the same raw ints, so the values have to match between adapter and view. I plan to add a small EditState holder in com.elnolix.cloud.filemanager with int constants STATE_NORMAL = 1 and STATE_EDIT = 3. Every comparison and every setEditState argument will then use those names. I am choosing plain int constants over a Java enum because mState is an int that probably arrives through public setters from fragments, and setEditState takes an int too. An enum would ripple into those signatures and into callers I would have to track down. Constants keep the values identical, so nothing has to change at those boundaries.

I have to keep the comparisons exactly as they are. Some checks test "== normal" and others test "!= normal". Those are not the same as "== edit", because a comment in the NewTest adapter and one in CameraPicturerAdapter say that values other than 1 and 3 may occur and should still show the selection marks. So mState != 1 becomes != STATE_NORMAL, and it must not become == STATE_EDIT. The same care applies in reverse: mState != 3 around resetPic stays != STATE_EDIT. If I picked the wrong polarity, a state like 2 would quietly change how it renders.

Beyond this file, the same substitution is needed in the other picture adapters. The setters that assign mState are worth a look, and so are the fragments or activities that pass 1 or 3 in. They probably should use the constants too, though that can come afterwards, since the values do not change. PicImageView's handling of setEditState probably compares against 3 internally and would benefit from the same names. I will check it rather than assume it. The Chinese comment next to the field can stay. It still matches the values.

Any other state values in use need a look before I decide whether they deserve names of their own. For now I only name the two values that the code compares against directly. I will not invent a third constant that is never referenced.

For tests, the useful pins are behavioural. In normal state, a click on an item forwards to OnPhotoItemClick and the check overlay is hidden. In edit state, the picture view gets setEditState with the edit value, resetPic is not called on rebind, and on the camera page the picture click toggles selection while the preview button opens the item. A test with a non-1, non-3 state should confirm that header checkboxes still evaluate and overlays still show. A quick check that STATE_NORMAL is 1 and STATE_EDIT is 3 guards callers that still pass literals.